The user security screen stops compiling once the user data store and the account-disable confirmation dialog change their Kotlin-facing API. The email and phone verification states are now exposed as flow properties rather than functions. The dialog's confirm callback is now an assignable property rather than a setter method. The screen should build again and keep its current verification badges and disable-account behaviour.

Right now the security activity collects email and phone verification by calling userDataStore.isEmailVerifiedFlow() and isPhoneVerifiedFlow(). It collects both inside repeatOnLifecycle(STARTED), and each status toggles a badge and an arrow. For disabling the account it registers the confirm handler with AccountDisableConfirmationDialog.setOnConfirmClick { … }. The data store and dialog are moving to idiomatic Kotlin: the flows become properties, and the callback becomes a nullable or var function property named onConfirmClick. That matches similar call sites elsewhere, such as userAvatarFlow and the first sign-up point dialog's onClickSeePortfolio being assigned directly. I'm only adapting the call sites. I don't add wrapper functions back into the store or dialog, because that would keep two APIs alive.

The bodies stay the same. The collectLatest lambdas still branch on the boolean, and the confirm lambda still shows progress on Loading and logs out only on status 1. A quick check worth doing is that the dialog actually invokes onConfirmClick when it's set. Then on-device, confirm that the badges still flip and that confirming still triggers the disable request.